The gallery test builds the gallery screen itself, with a hand-made intent that carries two hard-coded localhost image URLs and a "channel" extra. It therefore checks nothing the app really does. A wrong intent from a good's page, or a wrong URL prefix, would still pass. The test should follow the user's real path instead: open a good's page served by the shop API, tap a thumbnail, and check that the gallery then lists every image of that good, each at its full URL.

Right now the test builds an intent against RuntimeEnvironment's application. It puts in a "urls" array of two fixed localhost addresses and a "channel" of "Books", launches ImageGalleryActivity with it, and asserts that the Gallery has two entries and that entry 1 matches. The intent's contents are fixed by the test itself, so the handoff from ItemActivity is never exercised. Neither the extras ItemActivity actually sends nor how it builds the image URLs gets covered.

I'll make the class extend ShopApiTestBase so it runs against the shop API's data. I'll reuse the helpers from ItemActivityTest: open(117, false) to show good 117 signed out, and waitFor to poll until a condition holds. After the page shows, I click the first child of R.id.img_layout. The click probably starts the next activity only after some looper work, so I poll shadowOf(item).getNextStartedActivity() through waitFor instead of reading it once. Whatever intent comes back is what I pass to Robolectric.buildActivity for the gallery. That way the test accepts whatever extras the app really uses.

For the expected values I read ShopApi.data().good(117).images instead of fixing a count. The gallery's count must equal the list's size. Each position must hold R.string.img_url followed by the image path, which pins down the prefixing. This assumes good 117 has at least one image, or clicking child 0 would fail. If it has only one image, the loop checks just that one. If waitFor times out, next[0] stays null and building the activity fails loudly, which is acceptable.